In the history list adapter's row binding, the start and finish address strings are held in local variables named `l` and `l1`. These names say nothing about what the values are. They should be renamed so the code reads clearly, and the displayed behaviour must not change.

The binding code reads the number of addresses from `order.getAdress_j().size()`. It builds the first address as `getAdr_Main(0)` plus a comma plus `getAdr_Secondary(0)`. It builds the last address the same way at index `count - 1`. The finish text view gets the last address only when `count > 1` and an empty string otherwise. The two strings live in locals called `l` and `l1`. `l` looks a lot like `1`, and neither name tells a reader which is the start and which is the finish.

I will rename them to `start` and `finish` to match the `mStart` and `mFinish` views they fill, and the nearby comment already uses those words. This is purely a rename, so the concatenation, the colours and the `count > 1` check stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. I am not trying to fix edge cases such as an empty address list here. Existing display tests, if there are any, should still pass unchanged.